The ICICI lender list in the CMS BC SDK has a cash deposition flow driven by deposit slip QR codes, but "ICICI Bank QR Collection" has no working flow behind it. Agents need to scan an ICICI pickup slip QR, pass to an agent step where they enter the customer's mobile number and confirm that the counted notes match the total, then collect and land on the usual success screen with a printable receipt. Scanning a slip that has already been collected must be refused with a dialog naming the slip number, so the same pickup is never collected twice.

Today CmsScreens.openLender can open "ICICI BC Cash Deposition" as a CmsIciciPostScreen, which already takes a scanned slip and shows an "already deposited" dialog containing the slip number when the same slip is scanned again. I need the same kind of flow under "ICICI Bank QR Collection". The slip JSON carries Bank, DepositSlipNumber, CustCode, StopID, TotalAmount and Denominations_500/200/50 counts. The work is a scan screen that parses that payload and an agent screen it hands over to. The agent screen takes a mobile number (et_mobile), a total-confirmation checkbox (cb_total) and a collect button (btn_collect). Collecting opens CmsSuccessScreen, and printing the receipt returns TRANS_STATUS true.

I could extend CmsIciciPostScreen to cover collection too. But the deposition flow has its own duplicate wording and a different next step, so keeping collection on its own screens keeps the two flows apart. Duplicate detection has to key on DepositSlipNumber and record the slip only after a successful collection. If the slip were recorded at scan time, a slip abandoned at the agent step would be blocked for good. Collection should probably stay disabled until the mobile number is entered and the checkbox is ticked. The amount on the success screen comes from TotalAmount and is formatted to two decimals, as in 1450.00. In the sample the denominations add up to exactly 1450, so a mismatch between TotalAmount and the denominations is worth rejecting. Beyond the screens and layouts, the lender list and the routing in CmsScreens need a look so that the new label opens the scan screen.

The test should pin down the whole path: scan, agent entry, collect, the success text containing 1450.00, the receipt returning TRANS_STATUS true, and then a second scan of the same slip raising an "already scanned" dialog that mentions PS-3301.